The same "is the CPU above super-low" check is called under different CpuLevelChecker method names in different places: isAbove, checkLevel, isLevelSupported, isSupported, checkCpuLevel, isLevelAllowed and isCpuLevel. Every call site should use one consistent method, so that the gating of share, beauty and local-view features is uniform and easier to maintain.

In AudioCall.setShareBtnVisibility, the request is ignored unless TupConfig is enabled and CpuLevelChecker.isAbove(CALL_CPU_LEVEL_SUPER_LOW) holds. Other gates ask what is meant to be the same question through different names. These are the menu providers, ConfToolbar, ConfCtrlObserver, InMeetingBasePresenter, DataFragment, ZoomViewPager and EventbusHandle. Several of the names, such as isSupported and isLevelAllowed, hide the fact that this is a strict "above" comparison. I'm standardising on isCpuLevelAbove and switching each call site over, leaving the surrounding conditions and negations as they are. In AudioCall that means the early return still fires when TupConfig is off or the CPU is not above super-low.

I still need to confirm that isCpuLevelAbove keeps the same semantics as each old variant, especially whether the boundary at exactly super-low is treated the same. Otherwise devices right at that level would gain or lose the share button, beauty items or the local view. A test should pin down that setShareBtnVisibility leaves the button untouched at and below super-low, and applies the visibility above it.